The shared holder class `top.zibin.luban.io.a_2` and its fields `b`, `c` and `d` have meaningless names. Callers in the document walk, the upload relay, the callback dispatching and the content-info fallback are hard to read and easy to get wrong. Give the class and its fields descriptive names and keep every caller's behavior unchanged.

The holder does several jobs. It is the first-element finder for `AppHelper.traverseNodesFiltered`, where `b` holds the root element, `d` the evaluator and `c` the match it finds. It is also the result relay for uploads and for `MultiListener`, and a content-info holder below API 25. With single-letter fields, every cast site has to guess which slot means what. I'll rename the class to `MultiPurposeHolder` and the fields to `first`, `second` and `third`, with the match in `third`. I'll add short docs on each constructor saying what each slot holds per use. I'd rather do that than split the class into separate types, because the callers across Java and Kotlin cast one type and rely on its shared `onResult` relaying to `third`. Splitting it would be a larger behavioral change.

Every reference has to move together: the construction in the Java `CallbackDispatcher`, the casts in the Kotlin `CallbackDispatcher`, the `MultiListener` branches and constructors, and the `AppHelper` loop. Other unseen callers probably need a look too. In this test, `documentWalks` should still pin down that the finder stops on a match, stores the `b` element's text "y" in `third`, and reports CONTINUE when no tag matches.